Several RecyclerView adapters were built from a copied template. They still carry its names, which no longer fit what they hold. SystemAdapter, ClusterDetailAdapter, CardsAdapter and PlansAdapter each declare a view holder named HistoryViewHolder. Some row variables are named systemView or cardView even when they hold a guide, history, plan or cluster row. This is misleading when reading or debugging the adapters. Each adapter's names should describe its own content, with no change in behaviour.

SystemAdapter binds BikeSystem rows into SystemView instances. Its nested holder is still called HistoryViewHolder, and that name appears in the generic parameter of RecyclerView.Adapter, in the onCreateViewHolder return type, in the onBindViewHolder parameter, and in the class and constructor declarations. The holder only casts itemView to SystemView and keeps it in a systemView field. The name is simply a leftover from whichever adapter the code was copied from. I am renaming it to SystemViewHolder everywhere it appears in this file. I am leaving the systemView field, the inflation and layout-param logic, and the listener-at-bind-time behaviour as they are.

The holder is package-private and nested. Code outside the adapter is unlikely to refer to SystemAdapter.HistoryViewHolder, but I still need to search the project to confirm, because such a reference would break compilation. The same cleanup applies to the sibling adapters. ClusterDetailAdapter gets ClusterViewHolder and bikeList. CardsAdapter gets CardViewHolder. PlansAdapter gets PlanViewHolder and planView. HistoryAdapter and GuideAdapter keep their holder names but rename the local systemView. Renaming is better than extracting a shared base holder, because each holder casts to a different view type. A generic base would add indirection for no gain. There is no runtime behaviour to test beyond a clean build, and perhaps a smoke check that the system list still inflates and binds rows.